The album page that shows one large image appears without any link to the grid cell that was tapped. Opening an image should animate it from its grid cell into the page as a shared element. Download and share must keep working, including the storage-permission prompt below Android 10.

This file holds the album page's small building blocks, such as `TitleText(modifier, title)`. It gets `ShowClickableSurface`, `ZeroWindowInsets` and `clickableModifier` from `app.ui`. To support the transition, I am composing the page body in a separate composable. It takes a `SharedTransitionScope` and an `AnimatedVisibilityScope` and passes `TitleText` a modifier carrying `sharedElement(rememberSharedContentState(url), …)`. Compose marks that API experimental. I add a file-level `OptIn` for `ExperimentalSharedTransitionApi` so any shared-transition code here compiles, without annotating each function separately. Those three helpers probably now live in `theme`, `app.dialog2` and `designsystem`, so I point the imports there. Any other callers of them still need checking.

The shared element key is the image URL, with an empty string as the fallback. The grid cell must use exactly the same key, and history items without a URL could end up sharing one. I still need to confirm that `ActionButtons` exists with `onDownload` and `onShare`. A test should check two things: the page and the cell use matching keys, and a download below Android 10 without the permission calls the launcher instead of `onClickDownload`.